In the sliding menu's artists entry, the intent that opens the multi-tab screen on the artist tab is named eventIntent, apparently left over from the events entry. The name is misleading. It should describe what the intent opens, so the navigation code stays clear to readers and maintainers.

When the MENU_ARTISTS case runs outside MultiTabActivity, the code finishes the current activity. It then builds an Intent for MultiTabActivity with FLAG_ACTIVITY_NO_ANIMATION, puts PelvotorTabType.TAB_ARTIST under INTENT_KEY_SELECTED_TAB_TYPE and starts it. The local variable is called eventIntent, probably copied from the events case, even though it selects the artist tab. Behaviour is correct; only the name is wrong. This is the same cleanup I'm doing elsewhere: artist-named holders in EventGridFragment become event-named, and the schedule fragments switch to bookedScheduleIds and calendarEventId.

I'll rename it to artistIntent across its four uses in that branch and leave the flags, extra and tab type untouched. The variable is local to the if block, so nothing else can depend on it, and I won't touch the else branch that toggles the sliding menu. There's no behaviour to test beyond the existing navigation. A compile and a quick tap on the artists item outside MultiTabActivity should still open the artist tab with no animation.